The survey result dialog on the home screen still goes through opaque helper names where it should use the standard AndroidX calls. Those names are the `F1.m_2.b` helper for posting the fragment result, the `app.compat.b_2.a` bundle builder, and the `i_2` type that the launcher functions take as the host fragment. Nobody reading the code can tell what these do. Callers also can't see that `showSurvey` and `showSurveyWithExpiry` simply want a Fragment. The dialog should read as ordinary AndroidX fragment code, and it must keep behaving exactly as it does now.

Today `sendResult` posts the answer under "HOME_REQUEST_KEY" by calling `m_2.b(this, …)`. It builds the bundle with `b_2.a(...)` from two pairs: "HOME_RESULT_KEY" holds the response code and "AFS_TYPE_KEY" holds whether this is a new survey. Both launchers in the `SurveyDialogLauncher` companion take an `i_2` and only read `parentFragmentManager` from it before calling `dialog.show`. I can't tell from the names what these helpers are. But `m_2.b` is used exactly the way the `setFragmentResult` extension is used, `b_2.a` takes Kotlin pairs just as `bundleOf` does, and `i_2` lives under `androidx.fragment.app` and exposes `parentFragmentManager`, so it is almost certainly `Fragment`.

So I'll switch to `setFragmentResult`, `bundleOf` and `Fragment` directly, rather than adding wrappers or type aliases that would leave the opaque names in place. The neighbouring home, tour and voucher dialogs use the same pattern and are getting the same treatment. Doing them together keeps the codebase consistent. `RewardPointsDialogFragment` matters most here, because it reports under the same request and result keys, and receivers tell the two dialogs apart only by the code.

The key strings and values must not change. That covers "HOME_REQUEST_KEY", "HOME_RESULT_KEY", "AFS_TYPE_KEY" and the Int and Boolean types, because any drift means the receiver silently gets nothing. Callers of `showSurvey` and `showSurveyWithExpiry` probably pass plain Fragments already, but that still needs a check. A test should show the dialog from a host fragment with a result listener on "HOME_REQUEST_KEY". It should assert that the delivered bundle has the expected result code and the right `AFS_TYPE_KEY` flag for both the new-survey and reminder paths.